The four project-list adapters used by the subscription change and upgrade screens each take their own listener interface, and each hands click data back in a different shape. Some pass a changed flag, the plan code and a name, and others pass the holder and the whole list. Clicks on a project row or detail button should be reported the same way across these lists, so that the hosting screens handle them consistently and the duplicated listener interfaces can go away.

Today ChgProjectListAdapter's row click reads the card at bindingAdapterPosition, casts it to OtrCard, and calls ChgSubListListener1.onProjectBtnClicked with isChanged, monProjCD and an empty name. The if/else only repeats isChanged as a literal, so the branch adds nothing. ChgMixProjectAdapter does the same but passes MonProjNM. The two Upg adapters instead call onProjectItemClick with the holder and the whole list. These are four interfaces for what is really one event: the user picked a row. I'll give all four adapters a shared OnProjectDetailClickListener with onProjectClick(position) and pass only bindingAdapterPosition. The host already owns the list and can look up the card and decide what to do with isChanged. Passing the position is the smallest common shape. A callback per card type would keep the split alive.

bindingAdapterPosition can be NO_POSITION during a layout change. The old code would have indexed the list with it, so the host probably needs to guard against that now. Every screen that implements ChgSubListListener1/2 or UpgCardListListener1/2 has to move to the new interface and resolve the card itself. The old interfaces can then probably be deleted. A test should check that clicking a row reports that row's current position, including after items shift.